When the store's Default page settings name a BodyFont outside the eight fonts the app ships with (for example "Roboto"), the Hours page should still open and list its days. It should simply fall back to the default typeface. There needs to be a test that guards this, so an unknown font from store data can never break the page.

The existing hours test checks that Saturday's row reads "Saturday Weekend 10:30AM - 11:00PM" when the store data is left as it is. Nothing covers a store whose Default pageSettings entry carries a BodyFont value the app does not list. The font lookup probably maps the name onto one of the bundled typefaces. An unrecognised name is the case most likely to throw or return null and stop the hours list from being built. That lookup code still needs a look to confirm it falls back rather than failing.

I am adding a test beside the existing hours test rather than changing that test's fixture, so the normal path stays pinned as it is. The test uses Store.find to locate the "Default" entry in the app's pageSettings array, sets BodyFont to "Roboto", and opens the page with page("Hours", HoursActivity.class). It waits until the pageList adapter exists and then asserts that row 5's weekday text is "Saturday". That is enough to show the list rendered. Checking the typeface itself would tie the test to Android internals. The only new import needed is backend.Store.